Other screens need to know whether a given morning or night verse of the day is already in the user's favourites, so they can show the right state. They also need the verse's image URL under the naming the neighbouring day-content managers use, without breaking existing callers.

Today VodManager can save favourites and report a total favourite count through AmenInfoBiz, but it cannot answer whether one specific verse is a favourite. It also exposes the image address only as getImageUrl, which returns the CDN base when the path is empty. The sibling managers are gaining similar lookups, such as a date-based favourite check and a forwarding getter in DodManager. I will build a KjvFavoriteBean from the date title, the type from VodTypeHelper.vodTypeFromNight, and the locateId, then ask FavouriteFacade.isVodFavourite. I still need to confirm the save path fills the same fields, or lookups will miss.

For the image I will add a thin forwarding method instead of renaming getImageUrl, so current callers keep working. Tests should check that morning and night entries for the same date stay distinct. They should also check that the forwarding method matches getImageUrl, including the empty-path case. A null locateId still needs a look in the facade.